Several generated-style data binding classes, including the goods data center fragment binding, use short, unclear names for the framework hooks they override and call, and for the types they take: sIncludes is typed ViewDataBinding.i_2, the component is androidx.databinding.l_2, and the overrides are W(), U(), f1(), b0() and o(). They should use the standard ViewDataBinding names and types instead. Today readers cannot tell which hook does what, and the overrides probably do not line up with the data binding library the app builds against. Behaviour should stay exactly the same.

Right now this binding class maps its views through ViewDataBinding.Z with a slot count of 4 and casts the slots to TextView, DateSelectView and RelativeLayout. It then calls M0(root) and W() from the constructor. W() sets dirtyFlags to 1 and calls A0(). U() reports pending work while dirtyFlags is nonzero, and o() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. f1 always returns true, which matches setVariable. b0 returns false, which matches onFieldChange. Z and M0 sit where mapBindings and setRootTag belong, i_2 where IncludedLayouts belongs, and l_2 where DataBindingComponent belongs. The comment on dirtyFlags also refers to W(), so it has to be updated too.

Each of these @Override methods only takes effect if its name matches the ViewDataBinding the project compiles against. With androidx data binding, the names the framework calls are probably the descriptive ones. I would rather rename everything to the real API names than add delegating methods with the right names next to the cryptic ones. Delegates would double the surface of the class. They would also leave the cryptic overrides marked @Override against methods that may not exist, and anyone reading the class would have to hold both vocabularies in mind. A straight rename keeps each body exactly as it is.

The rename has to be complete and the same across every binding class. The refresh recycler view, school content and name item bindings carry the same pattern, and I'll apply the identical mapping to them. The super constructor calls pass bindingComponent into the parent binding classes, so their constructor parameter types probably need the same switch to DataBindingComponent; that still needs a look. Some things must not change: the slot counts 4, 3 and 7 that the comments tie to sViewsWithIds, the casts, the -1L starting value of dirtyFlags and the 0x1 value set in invalidateAll. Any caller in fragments or activities that calls the old short names, such as W(), will also need updating.

A test should inflate each layout and build its binding, so that it fails if a slot's cast no longer matches its view type. It should check that hasPendingBindings is true right after construction and false once executeBindings (through executePendingBindings) has run. It should also check that invalidateAll makes hasPendingBindings true again. Simply compiling against the real library with @Override in place already proves that the names match.